The class that turns the podcast store's lists into browse items is called PodcastLoader2. That name reads like a second version of PodcastLoader, which is a separate response task. It should get a name that says what it does, and every place that uses it should follow.

Right now MediaBrowserTree builds two instances of PodcastLoader2, one with variant 0 for podcasts and one with variant 1 for tops. This callback casts to it, and the fetch tasks hold it as a typed field and read podcastStore, episodes and resources from it. The class doc says it turns store lists into browse items, and its method buildPodcastItems fits that. It does not load anything; PodcastLoader and PodcastFetchTask do the loading. So the "2" name suggests a relation to PodcastLoader that isn't there. I'll rename it for what it does.

This is a pure rename. The constructor signature, fields and variant handling all stay the same. In this callback, only the import and the two casts on the podcastsLoader and topsLoader fields change. The session check, list handling and selection logic are untouched. I also need to update MediaBrowserTree, PodcastLoader and PodcastFetchTask. In PodcastFetchTask the field named mediaCatalogRepository2 is misleading too, so I'll rename it along with the type. I still need to check for any other users, such as reflection or string references. A compile across the project is the real check, and existing browse tests for podcasts and tops should pass unchanged.